In the alarm settings, if the sensitivity picker or the preset picker is open when the activity is recreated (for example on rotation), the screen cannot come back: the framework fails to rebuild the picker. The pickers should survive recreation, and a choice made after it should still land in the alarm settings being edited and refresh that list. Also, the preset and linkage rows stay tappable while the input alarm is off, and the output row depends only on linkage. All three should be enabled only while the input alarm is armed.

Today SenseFragment and PlaceFragment are non-static inner classes of AlarmFragment. That is deliberate, as their comments say: it lets them write straight into the outer _deviceInfo.alarmInfo (motion_sensitivity and alarmpresetsit) and call the outer _adapter.notifyDataSetChanged() before popping back. The cost is that an inner class has no usable no-argument constructor, because it always needs an enclosing instance. When the activity is recreated, the fragment manager tries to rebuild every fragment on the back stack by reflection. It cannot build these two, so a picker left open at that moment breaks recreation.

The fix is to make both classes static and keep their public no-argument constructors for the framework. They still have to reach the live AlarmFragment whose data they edit. I could pass the current value in an arguments Bundle and send the result back some other way, but the pickers do more than report a value: they change the owner's _deviceInfo in place and refresh the owner's _adapter. I could look the owner up by its tag, but that ties the picker to a tag string chosen elsewhere. Setting the owner as the target fragment fits better. The framework saves and restores that link along with both fragments, so after recreation getTargetFragment() returns the rebuilt AlarmFragment. I will add a constructor that takes the owner and calls setTargetFragment(owner, 0), plus a small owner() helper that casts getTargetFragment(). Every former reference to the outer _deviceInfo or _adapter then goes through owner(). That covers the status-icon check in each adapter's getView and the writes in each onItemClick. The click handler in AlarmFragment must construct the pickers with AlarmFragment.this.

Edge cases: the adapters are instance fields created when the fragment is built, but they only call owner() inside getView and the click listener. By then the fragment is attached and its target has been restored, so that is fine. The value mapping stays as it is. Sensitivity stores position + 1; the preset stores the position itself, so 0 still means no preset. I also need to make sure the no-argument constructor leaves the target unset only until the framework restores it, not in any path where getView could run first.

TimeFragment has the same pattern with NtpFragment and ZoneFragment. Both are inner classes that write _deviceInfo.timeInfo and refresh _adapter, so they get the same treatment: static classes, an owner-taking constructor that sets the target, and owner() at each use. Its click handler must pass TimeFragment.this. If any other settings screen uses inner picker fragments, it probably needs a look too.

Separately, the row states in AlarmFragment's adapter are wrong. The preset and linkage rows do not depend on input_armed at all. The output row is enabled whenever iolinkage > 0, even when the input alarm is off. I will set bEnable from input_armed > 0 for preset and linkage, and require both iolinkage > 0 and input_armed > 0 for output, so those rows only become live once the input alarm is armed.

A test should build the activity through a controller, open AlarmFragment, and tap the sensitivity row. Then it should recreate the activity and find the restored picker by its "sense" tag. Picking a row should change motion_sensitivity on the shared device object to that row's item. The same sequence for the time zone picker should store the picked zone and show that the "zone" picker has popped off after the choice. The enable rules for the preset, linkage and output rows with input disarmed are also worth a check.